The template callback that the frame editor builds no longer compiles against the current project and library APIs. The toast utility has moved packages, and the text fragment, the bitmap loader, the bitmap manager, the view model's config and the coroutine launcher have all changed shape. Sibling listeners for photo edit and free style have already been brought in line. I want the frame editor's callback updated the same way, with no change in behaviour: filter, blend, layer, transform and lock edits, text and sticker handling, slot clearing and full refresh should all work exactly as they do today.

Right now the callback talks to APIs that are gone. It opens the text fragment through a `FACTORY` companion and a `setTextCallback` setter, and writes the filter and blend through `setFilterItem` and `setBlendItem`. It hands `launchSafely` prebuilt coroutine objects such as `ProcessFramesCoroutine`, `LoadFramesCoroutine` and `ComputeResultCoroutine`. It loads bitmaps with `BitmapLoader.loadBitmap`, and it recycles shared bitmaps held on `TemplateBitmapHolder`. It also calls bitmap-manager methods like `recycleAll`, `getCount` and `resetAt`. The other listeners already use the newer forms, and this file still imports `notify.toast.util.ToastUtils`, which now lives under `lib.toast.util`.

The main decision is how to call `launchSafely`. It now takes a block, so each launch wraps its work in a lambda. `FilterPipeline`, `BlendPipeline` and `AdjustRunPipeline` stay as objects I construct and then invoke inside the lambda. The frame-processing, frame-loading and result-computing steps become calls on the frame itself: `processFramesCoroutine`, `loadFramesCoroutine` and `computeResultCoroutine`. I could keep a wrapper class for those three, but the frame already owns that behaviour, so calling it directly is simpler. Because of this, I am changing the expression-bodied overrides (`onFilterUpdated`, `onBlendUpdated`, `onLayerUpdated`, `onLockChanged`, `onImageChanged`) to block bodies. Those overrides return whatever `with(...)`, `when` or the sticker call produces. If `launchSafely` or `createStickerByScreenType` now returns a value, that type would no longer match the interface's return type. A block body avoids that problem, whatever those calls return.

The rest is direct renaming. The text fragment is set up through a `textCallback` property, a `TextFragment.tag` and a plain `newInstance`. The config uses `filter` and `blend` properties. Mask lookup goes through `getMaskAdjustAbleAll()`. The shared background and overlay bitmaps move to `BaseTemplateView`. On the bitmap manager, `clearAll` replaces `recycleAll`, `countEdited` replaces `getCount` and `clearModel` replaces `resetAt`. `createStickerByScreenType` replaces `addSticker` and `applyTemplate` replaces `changeLayer`. `updateBitmaps` now accepts `List<Bitmap?>`, to match the nullable bitmaps its callers probably pass now. The loop body needs a look to confirm it tolerates a null entry.

Behaviour has to stay the same in several places. Picking a filter still sets the filter and clears the blend before the pipeline runs. A filter layer update still clears the filter before frames are reprocessed, and a blend layer update still only reloads frames. Other effect types still do nothing. `onRefresh5` still recycles each shared bitmap and then nulls it. It still clears the pooled bitmaps before `removeAllViews`, empties `img_fg`, and releases the frames view process. `onClear` falls back to index 0 when `clFrame` is null, just as before. `getTemplates` still returns a mutable copy, or an empty list when the frame or its masks are missing. The thumbnail and frame bitmap callbacks are passed in unchanged, and `ThumbnailBitmapCallback` is already being moved to `onBitmapLoaded` and `onLoadFailed`. Horizontal and vertical transforms still go through the compute step, and rotate and reset still go to `onImageZoomed`.

Some things still need checking. `clearAll` and `clearModel` must really release bitmaps the way `recycleAll` and `resetAt` did. If they only drop references, the pool could leak. I also need to confirm that the new frame methods are callable from inside the `launchSafely` block, meaning they are suspend-compatible or plain calls. Other users of `TemplateBitmapHolder` or the old coroutine classes elsewhere may need the same treatment.

A test should pin down a few behaviours. Choosing a filter leaves `config.blend` null and `config.filter` set, while a filter layer update leaves `config.filter` null. After `onRefresh5`, both `BaseTemplateView` shared bitmaps are null. With no `clFrame`, `onClear` clears slot 0 and `getTemplates` returns an empty list. `getCount` should report what `countEdited` returns.